The news tabs of the standalone app show nothing: the app offers no news feeds at all, so a tab configured with a news feed has no list, no list images and no articles to open. News tabs should show their feeds, with list images sized to fit the tab's list layout. Their images, article files and article pages should be kept for offline reading whenever a feed updates, as the news config's offline download setting allows. Article pages should also get the ad service's mraid.js. Apps without news tabs must behave as they do now.

Today StandaloneApp hard-codes newsFeedProviderFactory to null, with a comment saying the feeds come with news screens this build does not show yet. Because of that, NewsFeedProviderFactoryHolder never gets a factory. Nothing that asks Provider.async for a feed provider gets one: the section list, and probably the article swiper that looks up the last successful update. The screens may now exist, but they have no data. So what I need is a real factory, built from the app config and the shared infrastructure StandaloneApp already holds: cronetEngine, appdataNetworking and application.

I'll build the factory only when at least one tab has a newsFeedConfig, so apps without news tabs keep a null factory and skip everything downstream. Everything lives under a "news" folder in filesDir, and Fetch gets its own temp folder beside it. The screen scale is the display density rounded and kept at least 1, so low-density devices don't end up with a zero scale. List images are fetched at the size the tab's list layout shows them. NewsFeedFrontImagesSizeCalculator takes the tab, so each feed URL is matched back to its tab. A feed that belongs to no tab, such as a search, falls back to the first news tab's layout. That list is non-empty by construction, so first() can't fail. The front-image store is one instance passed to the factory, so the list controller can read images from the same place the downloader writes them.

Wiring: init() publishes the factory to NewsFeedProviderFactoryHolder and then sets up caching, both before Provider.async is set. Teardown clears the holder only if it still holds this instance's factory, which matches how Provider.async and the entitlements holder are already handled, so a newer app instance isn't wiped by an old one.

Caching belongs in one place rather than in each screen. NewsOfflineCacher gets every tab's feed provider and reads the config's offlineDownloadMode, defaulting to WIFI when none is set. A listener on each provider pushes updated articles into a PublishSubject that feeds ArticlesHttpPrecacher. The precacher exists only when newsNetworking exists, so without a remote articles base URL that step is skipped. The same listener also warms Picasso with the list image URLs. Tabs without a newsFeedConfig are skipped, and a null feed produces nothing. I should check how PicassoCacheWarmer and the URL conversion behave on a malformed listImageUrl.

The mraid.js point needs care. Article pages load mraid.js from the ad service through the AdManager's mraid URL. Provider.adManager.getOrSet keeps whichever instance is created first, and the library-only path currently creates one with a null mraid URL. So both places must construct AdManager with the URL from the R.string.m_ads_mraid_url resource. Otherwise the result depends on which runs first. That resource and the standalone R import need to exist in the module.

Tests should pin down several things. The factory is null when no tab has a news feed, and the holder stays null too. The holder is set on init and cleared on teardown only when it still points at this factory. A feed URL matching no tab is laid out with the first news tab. The AdManager carries the mraid URL whichever path creates it. A feed update pushes its articles to the HTTP precacher, and it is ignored when the feed is null.